The provider module no longer builds: when it merges tool-category availabilities and counts text tools, it still reads the old field names on `ToolCategoryAvailabilities` and `TitledTool`, which those types no longer expose. The merged category lists and the text-tool counts need to come from the current fields so the module compiles again. The merge order, the counting, and the overflow guard should behave exactly as they do today.

The method builds two merged lists. It takes the tools and available lists from three `ToolCategoryAvailabilities` values and joins them with `ListUtils.merge`, in the order of the local variables `tool5`, `tool3`, `tool1`. It then walks two tool lists and bumps `t1foundCount` or `t2foundCount` for each `TitledTool` whose `type` equals `ToolType.TEXT_TOOL`. The pre-increment check calls `Counter.throwCountOverflow()` once a count wraps past `Integer.MAX_VALUE` and turns negative. The model types now probably name these fields `allCategories`, `availableCategories` and `style`, so every old access fails to resolve and the class does not compile.

The fix is to point each access at the current field name and change nothing else. I could add accessor methods or a small adapter to keep the old names working. But nothing else in this class reads those fields, and keeping two names for one field only invites them to drift apart later. The casts, the argument order of both merges, the `TEXT_TOOL` comparison and the overflow guard all stay as they are. So the merged lists keep the same element order, and an empty list still leaves its count at 0. I should still search the project for any other reader of `tools`, `available` or `type` on these classes that needs the same update.

A test should build three availabilities with distinct category entries. It should then check that both merged lists come out in the expected order. It should also mix text and non-text tools in both input lists and assert each count equals the number of `TEXT_TOOL` entries, with an empty list giving 0.